The callback list in LhHangqingDataManager can grow to one entry beyond MAX_CALLBACK_SIZE before eviction starts. The list should never hold more than MAX_CALLBACK_SIZE callbacks, so that forgotten registrations stay bounded at the stated limit and the code matches its documented behavior.

In addHangqingCallback, a null or already registered callback returns early. Otherwise the first entry is removed only when callbacks.size() is strictly greater than MAX_CALLBACK_SIZE, and then the new callback is appended. So when the list holds exactly MAX_CALLBACK_SIZE entries nothing is evicted, and the list reaches MAX_CALLBACK_SIZE + 1. After that it stays at that size, because each add past that point removes one and appends one. The cap is off by one. Changing the check to >= makes eviction start as soon as the list is full, so the size never goes above MAX_CALLBACK_SIZE. I'm keeping the evict-oldest policy and not rejecting the new callback, as the comment asks. I'm also tightening the comment to say "already at" the limit.

The duplicate and null paths still return before the size check, so they don't evict anything. A test should register MAX_CALLBACK_SIZE + 1 distinct callbacks and then assert that the size equals MAX_CALLBACK_SIZE and that the first callback is gone. It should also check that re-adding an existing callback when the list is full changes nothing.